The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`, `(Button) M_AdView.findViewById(...)` and `(Button) conform_dialog.findViewById(...)`. The lookup method is already generic, so these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings, which bury the warnings that matter. The lookups should read as plain assignments across the device info, Wi-Fi info, network info, settings and consent dialog code. Every screen, dialog and ad banner must behave exactly as it does now.

In `init()`, this activity wires up two sets of views: the labels (`board`, `brand`, `cpu1` through `sdk`) and the matching value fields (`txt_board` through `txt_sdk`). Each one is fetched with `findViewById` and cast to `TextView`. `NativeBannerInflateAd` does the same against the inflated ad view `M_AdView`. There it casts to `TextView` for the title, social context and sponsored label, to `AdIconView` for the icon, and to `Button` for the call to action. Nothing in the logic depends on the casts. They are left over from when `findViewById` returned a plain `View`.

`findViewById` on `Activity`, `View` and `Dialog` is now declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so `board = findViewById(R.id.board)` already produces a `TextView` when the field is declared as one. The explicit cast adds nothing, and the IDE flags every one of them. This probably depends on the project compiling against a platform level where the generic signature exists. I'll check the build configuration before relying on it, but the redundant-cast warnings suggest it already does.

I could go further and replace the lookups with view binding or a field-injection library. That would touch layouts and the build setup, though, and it is a much larger change than the warnings justify. Keeping the same calls and only dropping the casts leaves the structure of every `init()` intact. It also keeps the change easy to review. The sibling activities use the same pattern, so I'll apply the same treatment there: `WifinfoActivity`, `NetworkInfoActivity`, `SettingsActivity`, and the consent dialog helper `eu_consent_Class`. The `(LayoutInflater)` cast on `getLayoutInflater()` in `WifinfoActivity` is just as redundant, because that method already returns `LayoutInflater`. I'll also search the rest of the project for the same pattern so no screen is left half cleaned.

The runtime behaviour should be identical. With the generic signature, a mismatch between the declared type and the actual view still fails with a `ClassCastException` at the assignment, just as the cast did. A missing id still yields `null`. Two cases need care. Local variables like `AdIconView nativeAdIconView` have an explicit declared type, so inference works there. A lookup passed straight into a method argument, or chained as `findViewById(...).setText(...)`, would lose its target type and need the cast or a typed local. The lines in this file are all plain assignments, so that case doesn't arise here, but I'll watch for it elsewhere. The `(View)` casts in `SettingsActivity` are trivially removable.

No other code needs to change. The field declarations keep their types, and the layouts and ids stay as they are. The ad inflation flow in `NativeBannerInflateAd`, including the call-to-action visibility handling after the lookups, is untouched.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these lookups are gone. Beyond that, each affected screen should still open and populate without a `ClassCastException`. That means the device info with the `Build` values, the Wi-Fi and network info, the settings list, and the consent dialog. The native banner should also still inflate and show its title, icon and call to action. There is no new logic to unit test. A smoke pass over each screen is what pins down that the view types still match the layouts.